The menu screen's form-building code is harder to read than it should be. Before wiring its listeners, it copies the current screen into a local variable and calls every handler through that copy. In the Serbia branch, the maps button also shares its name with the screen's openMaps handler. The code should read as plainly as the other screen classes now being tidied, with the swipe, home and maps actions behaving exactly as they do today.

In createForm, MenuScreen stores `this` in a local called menuScreen. It then uses that local in every lambda: the swipe listener it registers on the current config screen calls menuScreen.onDrawerSlide, the home item calls menuScreen.openHomeSerbia or menuScreen.openHome depending on the country branch, and the maps button calls menuScreen.openMaps. Inside a Java lambda, `this` and unqualified method calls already refer to the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing, and the lambdas can call onDrawerSlide, openHomeSerbia, openHome and openMaps directly with identical behavior. BaseScreen and NotificationBaseScreen use the same pattern with their `th` and `ac` aliases, and I'm cleaning those up at the same time so the screen classes stay consistent.

The only subtle spot is the Serbia branch. There, a local Button named openMaps sits next to the call to the openMaps method. Java keeps variables and methods in separate namespaces, so `openMaps(event)` would still resolve to the method. Still, a reader could easily take it for a call on the button. I'll rename the local to maps. Any later use of that variable inside createForm needs a look to confirm nothing else refers to the old name. A test should check that a swipe on the menu still reaches onDrawerSlide, that the home item opens openHomeSerbia for Serbia and openHome for BIH and the default case, and that the maps item opens openMaps.